The Kabootar login screen's code is hard to follow because of its names. The inflated layout view is called `fragment` everywhere, even though it lives inside a Fragment class, so a reader cannot easily tell the view from the Fragment itself. In the verify and complete steps, the button each step disables and later re-enables is still called `btnLogin`, although it is not the login button. I want names that say what each thing is, and the screen must behave exactly as it does now.

Today `onCreateView` inflates `fragment_kabootar_login` into a final local called `fragment`. It wires the back button and the three action buttons through it and hands it to `kabootarLogin`, `kabootarVerify` and `kabootarComplete`, which run on worker threads. Each of those methods takes a `View fragment` parameter and does all its lookups through it. `kabootarLogin` also passes it back to itself when the resend link is tapped. On top of that, `kabootarComplete` stores `btn_login_complete` in a local named `btnLogin`, and `kabootarVerify` stores `btn_login_verify` under the same name. Only `kabootarLogin` actually holds `btn_login` in its `btnLogin`.

Nothing is broken at runtime. The cost is readability. In a Fragment subclass, `fragment.findViewById` reads as if it were calling the Fragment. The repeated `btnLogin` makes the re-enable paths in verify and complete look as if they unlock the send button, which is wrong. Those paths are easy to misread, because the comments stress that each button disables itself and is re-enabled on every path except success. A wrong reading there could lead someone to "fix" the wrong button.

My plan is a pure rename. The view becomes `root`, everywhere it appears in `onCreateView` and in the three methods' parameters. The two mislabelled buttons become `btnComplete` and `btnVerify`. I considered making the root a field, or calling `getView()` inside the methods. But `getView()` is null until `onCreateView` returns. A field would also change what the worker threads capture and when. Keeping the view as an explicit parameter leaves the data flow exactly as it is and keeps the change mechanical.

Several things need care during the rename. Each renamed local must stay `final`, because anonymous `Runnable`, `OnClickListener` and `CountDownTimer` classes capture it, and that includes the nested resend path that calls `kabootarLogin(root)` from inside a timer's `onFinish`. I also need to check that `root` does not collide with, or shadow, a field or another local of that name anywhere in the class. If it did, an inner class could silently bind to the wrong object.

`btnLogin` in `kabootarLogin` keeps its name because there it really is `btn_login`. I also have to catch every occurrence. Any leftover `fragment` would either fail to compile or, worse, resolve to something else. So I will search the whole file and not rely on memory.

The same kind of tidy-up belongs in neighbouring code, and I am doing it in the same pass. In the adapter, the single letters `n` and `d` become `notesHolder` and `response`. In the files screen, the misspelled `pdFromat` becomes `pdFormat`, and the redundant `current_file` alias goes in favour of using `item` directly. That last change only holds if `item` is already effectively final where the delete dialog's listener captures it, and it probably is, since the alias copied it unchanged.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Sending shows the verify box and hides the send box. An error response re-enables `btn_login`. A failed verify clears `input_login_vnum`, shows `kabootar_login_error_message_2` and re-enables `btn_login_verify`, not `btn_login`. A failed complete re-enables `btn_login_complete`. Back shows the send box and re-enables `btn_login`. A clean build is the main check for the rename itself.